The ad templates test does not yet cover two behaviours that pages rely on. When the article style is asked for, the ad factory should use the multi-picture template only when the ad carries several pictures, and fall back to the single-ad view otherwise. A picture banner's container should take its height from the picture's proportions, except for upright pictures, which should get a 16:9 box. Both decide how ads look in a feed, so both need pinning down where regressions would show.

The article style, number 4 in AdViewFactory.createStyledAdView, can end in two different holders depending on how many pictures the ad has. I want a test that goes through the factory rather than building NativeAdViewHolder5 directly, because the choice itself is what can regress. With two pictures the holder should be a NativeAdViewHolder5. Once it is attached to the parent and given the data through setNativeDate, both image slots under multiple_img_container should end up with drawables. I'll wait for the second picture with the awaitPicture helper, which probably waits until that picture has been delivered, so the test doesn't race the loader. The holder's action view should also be among the ad's click views. With one picture (withPicture()) the same call should return a SingleAdView, which covers the other side of the branch.

For ImageBannerBinder, adjustBitmapSize should set the container height from the bitmap's ratio and the container's width. The width has to be real, so I'll add the container to the parent with a 320 by 100 layout and call layout on it before measuring. A 200 by 50 bitmap is 4:1, so the height should become 80. A 90 by 160 bitmap is taller than wide, and instead of a very tall box it should get 320 × 9/16, which is 180.

Both checks run on the same binder and container one after the other. That also shows the second adjustment replaces the first height instead of building on it. This stays a unit-level check with Robolectric bitmaps and no network.